The shared logging helper is called LogUtil2, a name that says nothing about its purpose and suggests a leftover second version. Developers want it renamed to something that plainly marks it as debug logging, with every caller updated and no change in behaviour.

Today this callback imports qiso.czc.utils.common.LogUtil2. In the "one" branch it removes the entry at selectedPosition from goodsList, notifies the adapter, and then logs the position under the tag "qiso125". Many other classes use the same helper, including the payment, OSS upload, sharing, account and order callbacks. The only problem is the name. The "2" is unexplained, and readers cannot tell that these calls are debug output.

I am renaming the class everywhere rather than adding an alias or a thin wrapper. Two names for one helper would drift apart, and the old one would never go away. The logError signature stays the same, so each call site only needs its identifier and import changed. The tags, the messages and the order of the calls, such as logging after the removal here, all stay as they are.

The class itself, and any callers in files I have not opened yet, still need the same update. A build should show that nothing still refers to LogUtil2. The goods-list removal in this callback should behave exactly as before.